The AQ connection code compares connection types against bare numbers: 1 means OCI and 2 means Thin. The same pattern of magic values appears across the AQ link classes. These comparisons should use named connection-type values so the code reads clearly and stays consistent with how the type is set elsewhere.

AQConnectionMgr picks the JDBC URL prefix by checking connType against literal numbers. A value of 1 selects OCI_PROTOCOL_URL and 2 selects THIN_PROTOCOL_URL. The parameters factory that sets the type from the "oci"/"thin" property uses the same bare 1 and 2, and so does the OCI pool check in the link manager. Nothing enforces that these agree. A reader has to know the encoding to follow the branch.

DBParams already holds the connection parameters, so I'll refer to the OCI and Thin type constants kept there, CONN_TYPE_OCI and CONN_TYPE_THIN. That is better than adding local constants, which would just duplicate the encoding. It needs an import of oracle.mgw.common.DBParams. The other AQ classes should switch to the same names in the same pass. Behaviour must not change: the constants must equal 1 and 2. A test should confirm that OCI and Thin types still produce their respective URLs, and that any other type still takes whatever path follows the Thin branch.